The consultation chat tests cover text messages, the input bar, and recording and sending voice messages, but nothing checks what happens when a voice message arrives from the expert. A voice row should download its audio a single time into the local voice cache. Once the download finishes it should show the clip's length, and tapping it should play the cached copy; a second tap should stop playback. Right now a regression in downloading, showing the length or playing could ship unnoticed, even though patients depend on hearing the expert's replies.

The test class already opens an order with a list of asked messages through openOrder, and reads back a row view with row(detail, position). It also keeps an audio list of file paths it writes, which is probably cleaned up after each test. What it lacks is any test of the receiving side of voice: a "contentSound" message whose content is a URL served by the stub server's patients.voice endpoint. I want one test that opens such an order and checks the whole life of that row.

The hard part is timing. I'm assuming the downloader behind HHVoiceView runs off the main thread and posts its results back to the main looper on a short tick, which the comment I'll write puts at 10 ms. Under Robolectric's paused looper that post never runs unless the clock moves. So I loop, with a ceiling of 500 rounds. Each round idles the main looper for 20 ms and sleeps 10 ms of real time, and the loop ends once durationText has text. After the loop, Net.await confirms the exact label "3.0″" for a three-second clip. I register the cache path from HHVoiceCache.createPath in audio before opening the order, so the downloaded file gets cleaned up like the recorded ones.

Next the test reads the cached file and compares its bytes with what the stub server stored under the URL's last segment. That pins the download down as a full copy and not a partial or re-encoded one. I use the cache path rather than some path the view exposes because the promise is that playback comes from the cache.

Finally I click R.id.voice_layout and assert that HHAudioPlayer reports it is playing the cached path, which means no second fetch, and that loadingBar is GONE. A second click must stop playback. I also add imports for HHVoiceCache and HHVoiceView and widen the class doc to say voice messages are played too. No other file changes with this, so the test relies on the view, cache and player already behaving this way.